When the model list page needs a login, it shows the "please log in" prompt, but the pull-to-refresh spinner keeps spinning and the list keeps showing stale items. Also, if the fragment has been detached when a location update arrives, updates keep coming. Both should stop cleanly.

In the response handler, the branch for a page that requires login sets the permission text to "当前页面需要登录～", makes the button visible with "请先登录", and returns early. Returning before the normal path means slMain never gets setRefreshing(false), so the spinner hangs. The adapter is never told about data changes either, so the list probably shows old rows. The fix is to call adapter.notifyDataSetChanged() and slMain.setRefreshing(false) in that branch before returning. I keep them local instead of restructuring the whole handler into a finally-style cleanup, because the other branches probably manage this themselves and I don't want to change their order.

In onLocationChanged, a null getActivity() only returns. The listener stays registered, so callbacks keep firing into a dead fragment. Calling locationManager.removeUpdates(this) there ends them. A test should check that the refresh state clears in the login case and that no more callbacks arrive after detachment.